Three problems in the user model. Fetching a user again with update set refreshes the cache and database, but the in-memory uid map keeps the first copy it ever got, so stale profiles are served. Batched user lookups stop for good when any batch comes back empty or fails: later batches are never requested, and callers waiting for the completed map never hear back. Also, when the user's share info is saved with labels and an invite code, the room uid and the sharer's uid appear to reach the server in each other's fields. All three should behave correctly.

Today `addUserInfo` only puts an entry into `mUserInfoMap` when `indexOfKey` returns a negative value, so the first `UserInfo` stored for a uid stays forever. The detail fetch path calls `saveCache` and `userDbCore.saveDetailUserInfo` and then `addUserInfo`. So a fetch with update true refreshes two of the three stores and silently skips the map. The fix is to always put. I see no reason to keep first-wins semantics, since every caller that reaches `addUserInfo` has just received a fresher object. I also need to rewrite the comment above the call, which currently documents the old behaviour.

The batch loaders `requestUserInfoMapByUidList` send one slice of `uidListToQuery`, then recurse on `subList(dealNum, count)` while `leftCountToDeal` is positive. The overload without a type posts `userInfoLinkedHashMap` on the EventBus when nothing is left. In both overloads, a null or empty list in `onSuccess` hits a bare `return`, and `onErrorMsg` is empty. One bad batch therefore ends the whole chain, and the listener for the map waits forever. For the empty case, the least invasive fix is to replace the list with an empty `ArrayList`. The for loop then adds nothing and execution falls through to the existing continue-or-post logic, so I don't duplicate it. For errors, I give `onErrorMsg` the same decision the success path makes. In the untyped overload, it posts the map when `leftCountToDeal <= 0` and otherwise recurses. In the typed overload, it recurses when `leftCountToDeal > 0`. What the typed overload is supposed to signal at the end still needs a look against its success branch, so I am not inventing a post there. `leftCountToDeal`, `dealNum` and `count` must be readable from the anonymous observer; they probably already are, because the success branch uses them, but I'll confirm.

One edge case: a failed or empty final batch now produces a map that is missing those users. Callers must treat the posted map as possibly partial. I think that is better than getting no map at all, but callers that assume every requested uid is present deserve a quick check. Retries are out of scope; a failed batch is simply skipped.

In the label and invite-code update, the call to `api.updateUserInfo` passes `roomUid` before `shareUid`. The positional parameters there are probably declared as shareUid then roomUid, which would send each value under the other's form field. I'll confirm the order in the API interface before swapping the two arguments. Since the rest of the long positional list keeps its order, only those two positions change.

Tests should cover the following. After a second fetch with update true, the map returns the new object. A three-batch request whose middle batch is empty still posts the map with the other two batches' users. A middle-batch error still requests the last batch and posts. In the typed overload, an error mid-chain still requests the remaining slice. The update request carries shareUid and roomUid in their correct fields.